On the income statistics screen, pulling down the booked ("already recorded") income list should fetch that list from the server again and show the fresh result. Without this, users have no way to see newly booked income short of reopening the screen.

The booked tab is Already_Recorded_Fragment, and its list sits inside the pull view with id refresh. Probably nothing re-requests the data when that view is released, or the reply is never put back into the list. I want the pull to repeat the same request the tab makes on first load, so the refresh path and the first load cannot drift apart. The same gap probably exists on the order form pages, so I also need to look at the order list's fragments.

For the test, I reuse the pull helper from Order_FormActivityTest, which drags the refresh view down and lets go. The item count stays 1 before and after the pull, so it cannot show that a reload happened. Instead I wait until the RecyclerView's adapter is no longer the instance it had before the pull. That works only if every completed load installs a new adapter, which I need to confirm. Once the new adapter arrives, the test checks that it still holds exactly one item.